The node class for `msup` elements is called `Script`. That name is ambiguous because it sits next to `Subscript`, `SubSup`, `PreScripts` and `Multiscripts`, and it makes code that dispatches on it harder to read. The class should carry a name that says plainly it is the superscript node. Parsing, layout, serialization and conversion behaviour must stay exactly as it is.

In `BorderStyle`, a child that is an instance of `Script` goes to `ScriptConverter` for LaTeX output. Elsewhere the parser builds a `Script` for `msup`, and the serializer maps it back to "msup". The class only ever represents a superscript, so the generic name is misleading, especially since `Subscript` is its sibling. I'm renaming the class itself rather than adding an alias or subclass. A plain rename keeps a single type, so every `instanceof` check keeps working without dual branches. The class is final, which rules out a subclass anyway.

Each import and type reference has to follow the new name: `BorderStyle`, the serializer, `MathMLConverter`, `SymbolWriter`, `NodeFactory`, `MathMLParser`, `ScriptConverter` and its javadoc, and the parser test. I still need to look over the remaining references across the project. `ScriptConverter` and `SingleScriptLayout` keep their names, which is fine. The existing parser test, which looks up the first superscript node and checks its shift, should still pass. That confirms `msup` still yields this node type and that its shift is unchanged.